The DI subcomponents for activities and fragments, SurveysFragment among them, still depend on our in-house `inject.Provider` and `util.MapFactory` helpers, and on the older injector field and factory-method names. We want them to use the standard javax.inject and Guava types and the current names. Then the project-local helpers can go away and the wiring matches what the rest of the codebase now expects.

Right now `injectDetailFragment` assigns `component.activityInjector()` to `instance.injector`. It builds the view-model factory through `ViewModelFactoryModule_ProvideViewModelFactoryFactory.provideViewModelFactory`, passing `component.appModule` and a one-entry `MapFactory.of(SurveysViewModel.class, detailFragmentViewModelProvider)`. The provider type comes from `inject.Provider`. The fragment field and the generated factory class are probably being renamed to `androidInjector` and `ViewModelFactoryModule_FactoryFactory.factory`, and this class has to follow those names or it won't compile.

I'll switch to `javax.inject.Provider` and `ImmutableMap.of`, not keep a local map helper. Every sibling subcomponent (Offers, OfferDetails, SurveyDetails, DetailsOfRequest, CreateRequestStep2, NotificationDetails) gets the same edit, so they stay uniform. The map still has only the SurveysViewModel key, and `ImmutableMap` won't accept null keys or values. So `detailFragmentViewModelProvider` must be non-null, and I need to check how it is initialized. A test should confirm that the injected factory resolves SurveysViewModel and that `androidInjector` is set on the fragment.